The preview section of the config screen has a few lines with the wrong indentation. The comment and the backgroundEnabled check sit much deeper than the code around them. This makes the method harder to read and suggests nesting that isn't there. Those lines should line up with their neighbours, and behaviour should not change.

In the preview drawing code, the alpha and backgroundColor calculations and the getPreviewItems call all sit at one indentation level. The comment about matching the HUD and the if on tempConfig.backgroundEnabled sit two levels deeper, even though they belong to the same block. A reader could take them for part of some enclosing construct. They aren't: the braces show the check is a sibling statement that conditionally calls context.method_25294 to fill from 0,0 to previewWidth, previewHeight with backgroundColor.

The fix is only to re-indent the comment, the if, its body and its closing brace to match the surrounding statements. I'm not touching the condition, the fill call or the comment text, so the preview renders exactly as before. Nothing else depends on whitespace, so no other change is needed. A test would have nothing new to check beyond the existing behaviour: the background fill happens only when backgroundEnabled is true.